In ArrowRotator.toggle, the varargs parameter is named toHide, yet those views are shown on expand as well as hidden on collapse. The loop variables (viewtoShow, aToHide) are inconsistent too. Rename them so the names say what the views are, with no change in behavior.

Right now toggle(ImageView view, View... toHide) flips the expanded flag in the RotationState for the arrow. When the arrow expands, it sets every view in toHide to VISIBLE. When it collapses, it sets them to GONE. Then it animates between the stored collapsed and expanded angles. The name toHide only fits half of that. The two loops also name their variables differently, viewtoShow and aToHide, and viewtoShow is oddly cased. Someone reading a call site would think the extra views only ever get hidden.

I'll rename the parameter to linkedViews and use the same name, linkedView, in both loops. That describes views tied to the arrow's state, whichever way it goes. Nothing else changes: the visibility values, the animation direction and the state handling stay the same. Callers pass positional varargs, so they should not need edits, but I'll search for any Javadoc or comments that mention toHide. The existing tests are enough to confirm the behavior is unchanged.